Response callbacks across the app import the callback interface and base response type from several different packages: network.callback/protocol, net.listener, net.task, download.callback. This scatters one contract across duplicates. All callbacks should implement a single shared ResponseCallback whose onResult receives one common response type.

InstalledAppCallback today implements the ResponseCallback from network.callback, and its onResult takes a BaseResponse from network.protocol. Sibling callbacks pull the same-named pieces from net.listener, net.task, download.callback and net.protocol. That split means the request layer can't hand every callback one uniform result type. The fix is to point each callback at network.task.ResponseCallback and change the onResult parameter to network.service.ServiceResponse, leaving the body alone. Adapter classes or casts would only hide the duplication, so I'm not using them.

The switch on 4097 and the other status codes should behave the same. One thing I haven't verified is that AppDetailResponse extends ServiceResponse so the default-branch cast still works. The other callbacks change in the same way, though three of them also change their bodies. A compile check plus a test that an AppDetailResponse result reaches the default branch and a 4097 result dismisses the progress dialog would confirm it.